The sync engine hardcodes two protocol limits: the 7-day re-aggregation window and the 1000-record cap per ingest request. The HTTP client repeats the same 1000 cap. If the server changes either limit, someone has to find every copy of the number and update it by hand, and copies that drift apart cause rejected uploads or days that never get refreshed. Each limit should be defined in one shared place and used everywhere.

In SyncEngine, the stale-days helper builds a set of today plus the six days before it with a bare 7. It then asks api.activityStale for 7 days and merges the server's answer into the set. The upload loop asks queue.due for at most 1000 records per batch. OkHttpIngestApiClient separately requires records.size <= 1000 before sending. Nothing ties these numbers together, so if the client cap were lowered without the engine, the engine would pull batches the client throws on. I am moving both values into the model package as IngestApi.REAGGREGATION_WINDOW_DAYS and IngestApi.MAX_RECORDS_PER_REQUEST, which the HTTP client already imports from, and referencing them at each call site.

Behaviour should not change, as long as the constants keep the values 7 and 1000. The local window range and the activityStale argument must use the same constant so they cannot drift. The client's require message still spells out "1000" as literal text, and the engine's comment still says 1000. Both will go stale if the cap changes, so I should probably interpolate the constant into the message. A test should pin that queue.due is called with the cap, and that the stale-day set covers exactly the window length ending today.